The model class for a listed media entry, such as a folder, video or image returned by a folder listing, a UPnP browse, a movie list or a search, carries the unclear name MediaItem2. The "2" suffix says nothing about what the class is. It reads like a leftover duplicate, and it makes the listing APIs and their callers harder to follow. The class should get a name that says it describes one media file or folder entry. The manager interface, tasks, controllers, fragments and tests should all refer to it consistently, with no change in behaviour.

Today every listing path produces and consumes MediaItem2 objects. The MediaManager interface declares listFolder, listMovies and search with BackgroundTask<List<MediaItem2>> callbacks, and PlayManager implements them. ListMoviesTask builds MediaItem2 rows from video details. UpnpFileBrowse fills a shared List<MediaItem2> from containers and items. ServerFolderFragment and MediaListController cast or pass those lists along. Nothing about the class is wrong functionally; the problem is only the name. It carries a name, path, directory flag, size, media type and total count, which is what a media file entry is. So I am renaming it to MediaFile in the model package.

I considered two alternatives. One is an adapter or subclass that keeps MediaItem2 alive. The other is folding the class into ServerItem, which ServerFolderFragment already builds from these entries. Folding would change behaviour and the constructor contract, and keeping an alias would keep the confusing name around. A straight rename keeps every getter and setter the callers use (getName, getPath, isDirectory, getMediaType, getSize, setTotalCount) exactly as they are. That way the change stays mechanical.

Everything typed against the class has to follow: the imports, generic type arguments, local variables, the results field in UpnpFileBrowse, the list method and superclass type in ListMoviesTask, and the casts of RefreshEvent data. Other tasks posted by PlayManager, FileListTask and ListSearchTask, probably also produce these lists and need the same update. The same is likely true of any adapter or activity that reads them, so I'll search the whole project for the old name, including string references like reflection or serialization keys, if any exist. One edge is the unchecked casts of event.getData() and host.first(key).getData(). They compile regardless of the element type, but a missed spot still names MediaItem2, which no longer exists, so it would fail to compile. That leaves the project-wide search to matter for string references the compiler cannot see.

In MediaServerFragmentTest, the browse helper, the folder and film variables, and the BackgroundTask used for listFolder switch to MediaFile. The assertions stay as they are. The root browse still yields only directories with a "Browse Folders" entry. Under it sits "Films", and beneath that a non-directory "Poster.jpg" with media type 1. The mixed folder listing still gives folders, then the disc image, then videos in sorted order. Those tests passing unchanged is what pins down that the rename altered no behaviour.